In BarcodeOption, the flag parameter of setOption is called just "z", so callers and readers can't tell what it means without tracing the body. It should carry a name that says it turns the option on or off. Behaviour must stay exactly the same.

setOption(SymbologyOption, boolean z) maps the incoming setting through mapAlternateSetting, because the MSI options share bits with the GS1 ones. When z is true, it clears every member of the option's exclusive group, if one exists, and then ORs the option's bit into bits. When z is false, it masks out only that bit. The bit index comes from primaryBit() or secondaryBit() depending on useAltTable. The boolean is read twice, and "z" says nothing at either place, so I am renaming it to enabled.

This is a rename of a parameter only. Java callers pass it by position, so no call sites need to change. The same kind of cleanup goes into the Bluetooth read loop, where bArr becomes buffer. No logic moves, so there is no new edge case. The existing tests should still show that enabling clears the exclusive group and disabling clears only its own bit, for both values of useAltTable.